The fragments and activities that inflate layouts through DataBindingUtil are cluttered with redundant casts to their generated binding classes and to ViewDataBinding. This is noise that hides the real binding types. The code should read cleanly, with each binding declared as its concrete type, and behaviour should stay the same.

In JumaListFragment.onCreateView the inflated result goes into a local typed as ViewDataBinding. That forces a cast to FragmentJumaListBinding when it is stored in this.binding, and it keeps the ViewDataBinding import in use. DataBindingUtil.inflate is generic in its return type, so the compiler can infer FragmentJumaListBinding straight from the declared local, and the cast adds nothing. I'll declare the local as FragmentJumaListBinding, assign it directly, and drop the now-unused import. I'm keeping the local and the Intrinsics null check instead of assigning the field directly, so the check's message and the order of the code stay the same.

The same pattern appears across the other fragments and LoginActivity. Each drops its cast, and in ReacUsFragment and SaherIftarTableFragment getRoot() is called directly on the generated binding. The cast on createService() in AyatSearchFragment probably goes for the same reason. Nothing changes at runtime, so the check that matters is that everything compiles and each screen still inflates and shows its root view.